Each request in DYPWeatherActivity is tagged with a bare integer key. Here that is 14, and requestSuccess compares the reply against the same number. Nothing shows that 14 means the weather URL request, and nothing keeps the two places in agreement. Other screens reuse the same numbers. The keys should be named so that sender and receiver clearly refer to the same request.

In getWeather the activity builds a RequestHelper with the literal 14. In requestSuccess it checks requestKey == 14 to send the reply to updateWeather, skipping the usual "ret" check. A comment already warns that both places must change together. DYPWeatherFragment uses 14 for its old weather call and 29 for the new one. Other activities use 11, 13, 20, 30 and 37 in the same way, and 11 serves both fishery-description and notice submissions. I plan to refer to these through shared named constants in com.velrano.util.net.RequestKey, here REQUEST_WEATHER_URL, at both the constructor and the comparison. A local constant per class would still leave the key space scattered across the app.

Behaviour must not change. The constant has to carry the same value as the old literal. That matters because RequestHelper or other code may still compare against raw numbers, which still needs a look. The comment about key 14 should be updated to mention the constant. A test should confirm that a weather reply still reaches updateWeather and closes the progress dialog.